The message-dialog builder now takes its title, message, button texts and click handlers as plain properties rather than setter calls, so the streamer dialogs no longer build against it. These are the save-the-recording prompt, cloud-recording retry, confirm end of broadcast, confirm go-live, stop camera and stand-by. Each must still appear on screen with the same title, message, action and cancel texts and callbacks, and must still be returned to the caller. Otherwise a streamer cannot confirm or cancel key steps of a broadcast.

Today every function in StreamerDialogs runs inside `with(fragmentActivity)` and calls `createMessageDialog` with a block. That block uses setter-style calls: `setTitle`, `setMessage`, `setActionButtonText`, `setCancelButtonText`, `setOnActionClick`, and for the first dialog also `setOnCancelClick`. The resulting `ThemedDialog` is returned as is. Nothing in these functions calls `show()`, so they depend on `createMessageDialog` to display the dialog. The builder has moved to assignable properties: `title`, `message`, `actionButtonText`, `cancelButtonText`, `onActionClick`, `onCancelClick`. The same move appears in LiveStreamNavigation's error and rejected-permission configuration. The setter calls here therefore have to go.

Display is the part I have to be careful with. Judging by the new shape, the dialog factory probably now only builds the dialog and leaves showing it to the caller. If I convert only the assignments, these prompts would quietly stop appearing. So each call gets `.apply { show() }` after the builder block. That shows the dialog and still returns the same `ThemedDialog`, so callers can keep a reference and dismiss it. I could change every call site to show the dialog itself, but that spreads the change across the broadcast screen. It also breaks the contract that these functions put the prompt on screen. Keeping the show here keeps callers untouched.

The awkward detail is name shadowing. Five of the functions take a parameter called `onActionClick: () -> Unit`, which has the same name as the builder property. Inside the block, a bare `onActionClick = ...` resolves to the function parameter rather than the receiver's property, so the assignment would not compile. Reassigning a parameter isn't allowed. Writing `this.onActionClick = { onActionClick() }` targets the builder's property explicitly. Inside the lambda, the bare `onActionClick()` still binds to the parameter, because local names take precedence over implicit receiver members. So the caller's callback is what runs. The save-the-stream dialog has no such parameter: it calls `shouldSaveLiveStream(true)` on action and `shouldSaveLiveStream(false)` on cancel, so plain `onActionClick =` and `onCancelClick =` work there.

Other edge cases are small. `standBy` sets its message after the button texts. With property assignment the order doesn't matter, since the builder reads the values when it builds. Both the save-stream dialog and `standBy` pass a highlighted `channelNameText` from `highlightMatch`, not a plain string. The `message` property needs to accept that type, or the bold channel name is lost. I'll check the builder's property type to be sure. Only the first dialog has a cancel handler. The others just set cancel text, and I keep them that way rather than adding handlers.

Beyond this file, LiveStreamNavigation's `configureErrorDialog`-style extension and `configureRejectedDialog` are being converted to the property form as well. Whoever creates dialogs from those configurations probably needs the same explicit `show()`. That still needs a look, as does every other `createMessageDialog` caller in the project.

A test should pin down a few things. Each StreamerDialogs function returns a dialog that is already showing. It carries the expected title, message and button texts for its string resources. Tapping the action button invokes the callback passed in, not a no-op and not a recursive call. For the save-stream prompt, action must call `shouldSaveLiveStream(true)` and cancel must call `shouldSaveLiveStream(false)`. The dialogs that set no cancel handler must not trigger the action callback when cancelled.